In NovaPlayer, the counter that every listener and task checks to tell the current stream from a replaced one is called pendingSeek. Seeking has nothing to do with it, so the name misleads anyone reading the shutdown, stop and callback code. Some neighbouring fields are named just as poorly, such as pendingMs and loaded. Give them names that match their jobs, without changing behaviour.

At present, StreamOpenTask increments NovaPlayer.pendingSeek each time a stream opens and passes the new value to each listener and task. SeekListener, VideoSizeListener, PreparedInfoListener, FailTask, PrepareStartTask and MiscTask each compare their stored value with the current pendingSeek and do nothing when the two differ. In this class, actions 3 and 4 increment it before release() so that callbacks already in flight become stale. The field is a generation number, so I'm renaming it generation. Wrapping it in a helper would be extra churn for something that is already a bare @JvmField int. In the same pass, pendingMs becomes cueClockStartMs and loaded becomes paused, and loaded's doc comment is rewritten to match.

The rename has to reach every reader and writer at the same moment, and that includes comments like this file's header. I still need to check the other files in the project for any remaining uses. No behaviour should change: the increment before release(), and the ordering where playerExecutor is shut down after release, both stay as they are. Tests should confirm that callbacks for a replaced stream stay ignored, and that a stop or shutdown still makes queued tasks for the old generation do nothing.